The chord panel binding for the AI jam screen, like its sibling bindings, overrides and calls its base binding class through short, unclear method names that do not match the standard data binding contract. It therefore does not line up with the library's lifecycle: invalidating, checking for pending work, reacting to field changes and running a bind pass. It also does not satisfy every abstract method the base requires. The binding should build against the real data binding API and behave the same as before: a full bind on creation, and rebinds on chord-name or view-model changes.

Right now the class overrides `y()`, `w()`, `C(...)` and `l()`, and calls `G()`, `super.G()` and `d(4)`. Going by their bodies, these are invalidate-all (sets `dirtyFlags` to 0x4 and asks for a rebind), has-pending-bindings, the field-change dispatch, the bind pass, request-rebind and notify-property-changed. Because these names are not the ones `ViewDataBinding` declares, the `@Override` annotations and the calls cannot resolve against the library. I am renaming each one to its standard counterpart and not adding thin wrappers with the old names. The overrides have to match the real abstract and protected methods, or the framework will never invoke them. The same renaming is happening in ToneEditorBinding, TextEditorBinding and KnobPanelBinding6, so all the bindings stay consistent.

The base class also requires `setVariable(int, Object)`. This binding takes its view model through its own setter, which sets 0x2, notifies property 4 and requests a rebind. So for now `setVariable` returns false. I should still check whether any caller relies on setting the model generically by id, because with this change that call would be ignored. The adapter reference `F1.f_2` becomes `F1.DataBindingComponent`. `F1` itself is unclear, and I need to confirm that reference actually resolves.

The dirty-flag logic stays as it is. The invalidate sets exactly 0x4, and the bind pass checks the mask 0x7, so the first pass still writes the title. A test should check three things. First, constructing the binding leaves pending bindings, and running them clears the pending state. Second, changing the view model's name observable updates `titleText`. Third, replacing the view model triggers a rebind.